The Javadoc comments on our Robolectric tests are prefixed with journey codes such as "J4, J7:", "J11:" and "J14:". Class-level comments carry them too, as in "(J16)" or "(J20)". These codes point to a numbering kept outside the code. Anyone reading the tests without that list gets nothing from them, and they go stale as soon as the numbering shifts. The comments should describe each tested behaviour in plain words without the codes, so that they stand on their own. The wording must not otherwise change.

Right now several test methods in the library-screens test class have a Javadoc that opens with a journey label and then a description. Examples are "J5: the category grid plays its items…", "J12: the player's picker adds a song…" and "J14: downloads list the cached tracks…". The same convention appears in class comments elsewhere: the settings screen (J20), the paywalls (J16), onboarding (J1), the daily sale reminder (J18) and the foreground prompts (J17). The test names and the prose after the label already say what each test covers. The label adds only a cross-reference.

That cross-reference is the problem. Nothing in the code defines J1 through J20. The reader has to go find the list somewhere else, if it exists at all. Some labels repeat: J11 tags three different tests, the background picker, freeing a player, and removing a sound from a single track's sheet. That hints the grouping was loose to begin with. Keeping the labels invites drift whenever journeys are renumbered.

I could keep the codes and add a legend comment, or turn them into a custom annotation or JUnit category. Either way the test code would start to carry something the tests don't need. Nothing I know of keys off these labels; they live only in comments. A cheap check is to grep the repository for "J" followed by digits, in case any script or document depends on them. The simplest fix is to delete the label and leave the sentence.

Most method comments start like "J8: the mix screen…", so removing the label leaves a sentence starting in lowercase. I'll capitalise the first word: "The mix screen…", "My library…", "From the player…", "Results from three letters…". In the class comments the code sits in parentheses in the middle or at the end. Examples are "The settings screen (J20)." and "The daily sale reminder (J18): scheduled by MainActivity…". There I drop the parenthetical along with its leading space. Punctuation stays intact, so the result reads "The settings screen." and "The daily sale reminder: scheduled by…". Apart from the capital letter on method comments, the wording stays exactly as it was.

The change has to cover every place the convention appears, not just the library-screens test class. That means the method Javadocs there and the class Javadocs in the settings, paywall, onboarding, alarm-receiver and foreground-prompts test classes. Other test classes may still use the labels, so a search for the pattern across the test sources is worth doing so none are left half-converted.

Only comments change, so no behaviour changes and no new test is needed. The existing suite should compile and pass as before, with the same test methods and assertions. The one thing to confirm is that no label remains in any test Javadoc.